Several screens register their click and selection callbacks through Java-style setter methods, such as setItemClickListener and setNumberSelectedListener, on adapters and the contact bottom sheet. The goal is idiomatic Kotlin property assignment of lambdas, with behaviour kept the same, so the callback APIs read consistently across fragments.

In MoneyRequestBeneficiaryListFragment the contact bottom sheet takes two callbacks. One is a number-selected callback that stores the picked name and phone number on the view model. The other is a select-button callback that calls validatePhoneNumber with the stored number. The request adapter's item click opens PendingMoneyRequestActivity. Each one goes through a setter method that takes a lambda. The adapters and the sheet probably now expose these as public var properties of function type, so calling the old setters either no longer compiles or is only kept for compatibility. I'm switching every call site to plain property assignment, here and in the insurance and money request list fragments, rather than keeping wrapper setters around.

The lambda bodies stay the same, and so does the ordering. The listener is still assigned before setAdapter, and the sheet callbacks are still set inside the apply block that uses the qualified model reference. The callbacks keep the same parameter shapes: the item plus a second ignored argument for requests, and a contact for the number listener. Because assigning a property replaces the previous value, a second assignment would overwrite the first. That needs a check against the adapter definitions. A test should confirm that tapping a request item still navigates with MONEY_REQUEST_MENU mode. It should also confirm that picking a contact and then pressing select validates that contact's number.